The splash settings code no longer lines up with the splash flow's config manager: the manager now returns a differently typed splash config, and the app config bean comes from another package. This class should build against those types and still pass the splash timeout to the splash flow.

Today this class imports its AppConfig from app.privacy.config and works with app.privacy.splash.SplashConfig1. It reads ConfigManager.getInstance().getSplashConfig(), creates a new one when that is null, and sets the max timeout to getSplash2Time() times 1000. The manager now declares app.privacy.splash.SplashConfig as its return type, so the SplashConfig1 local and constructor no longer fit. The app config bean probably now lives in app.client.core.bean, so that import has to move too.

The new type has the same simple name as this class, SplashConfig, so importing it would clash with the class itself. I will write it fully qualified in the declaration and in the constructor call rather than rename either class. I keep the null check even though the manager probably always holds a default now; it does no harm. Other users of SplashConfig1 and the old AppConfig package still need a look. A test should pin that splash2Time 5 gives a max timeout of 5000, and that a missing manager config still gets a fresh default.